The birthday-picker handlers in the profile editing screen and the one-key registration screen each build a Calendar instance that is never used. This leaves dead code and an unneeded import. The cleanup is wanted so the picker code reads clearly and the build stays free of unused-variable warnings.

In EditUserInfoActivity, the birthday branch hides the nickname keyboard, dismisses any open dialog, and then creates a local endCalendar from Calendar.getInstance(). Nothing reads that variable afterwards. The call to TimePickerHelper.show only takes the activity, the onBirthdaySelected callback and a boolean array that turns on year, month and day. The Calendar is probably left over from a time when the picker was given an end-date bound. Calendar.getInstance() only builds an object for the current time, so dropping it changes nothing about what the user sees. I'm not going to wire endCalendar into the picker as a bound. That would be a behaviour change, and it would need a check of what TimePickerHelper accepts.

RegisterOnekeyActivity makes the same kind of bare Calendar.getInstance() call in its register_birthday case, so I'll clean both screens together. Once those uses are gone, the java.util.Calendar import in each file is unused and can go. Date is still imported in both files and should stay. Before removing Calendar, I need a quick search of each file to be sure nothing else references it. A test only needs to confirm that the birthday picker still opens with the date-only columns and still passes the chosen date to its callback.